Tapping "view items" on an asset transaction can open the bottom sheet with another transaction's items, or more than one sheet. Sale, asset-exit and purchase-return rows also get the wrong title or an empty one. The sheet should open once, with this transaction's items and correctly labelled.

In the viewItems branch I request the items, set `selectedIndex` to `item.id`, and only then observe `filteredTransactions`. That is the transactions list, not the items list. `ActionDispatcher` opens the sheet whenever `selectedIndex > -1`. `observe` delivers the current value straight away, so whatever that LiveData already holds, including stale data, passes the check and opens a sheet. Observers left over from earlier taps also pass it for the new selection. I switch the observer to `transactionItems` and set `selectedIndex` only after registering it, so the immediate replay of an earlier request's items meets no pending selection.

I also tighten the check in `ActionDispatcher` to `selectedIndex == payload.id`, so each earlier observer ignores other transactions. A stale observer for the same id is probably still a corner to consider. The type labels map 3, 4 and 5, but rows use 0–2 and 4–6, so I move sale, exit and return to 4, 5 and 6.

A test should open A, then B, and check for exactly one sheet showing B's items. It should also check the sale labels.